The codec-support check in isSupportCodecFormat gives up early. When any track lacks a profile entry, for example an audio track ahead of the video, it returns an empty result instead of checking the AVC/HEVC track. Any exception also leaks the MediaExtractor. The check should scan every track and always release the extractor.

Right now, for each track, isSupportCodecFormat reads the MIME type and then calls getInteger(KEY_PROFILE) only for its side effect. The inline comment says this throws for tracks without a profile entry, which ends the scan. Audio tracks and some video containers have no profile, so the exception jumps to the catch and we return "". This happens even when a later track is AVC or HEVC. The extractor is created inside the try and only released on the normal path, so every throwing case leaks it.

I'm dropping the profile read completely, since its value is never used. I'm not wrapping it in a containsKey check, because that would keep a condition nothing depends on. I'm also moving the extractor declaration out of the try and releasing it in the catch when it is non-null. That covers a failure in setDataSource too. A test should check that a file with an audio track before the video still gets a codec answer, and that a bad path still returns "".